On the "my children" screen, tapping a child's photo does nothing. Only the add entry at the end of the list responds. Parents need that tap to reach the face-photo screen for that child, so they can take or pick a face photo and upload it.

In ChildrenActivity the adapter's onHeadClick callback receives a foot flag and a position. When foot is true it starts BindStudentActivity for result with request code 1. When foot is false, meaning a real child row, the callback does nothing. I'll add an else branch that starts FacePreActivity for result, passing the student at that position from mAdapter.students under the "info" extra. That is the key FacePreActivity already reads. I'm reusing request code 1 on purpose: the existing onActivityResult reloads students on RESULT_OK for code 1, so a successful face upload refreshes the list the same way binding does. I'll update the comment there to mention both launches. A separate request code would only duplicate that handling.

The face test should start from ChildrenActivity rather than building FacePreActivity directly. It waits until the list holds the child plus the footer, clicks the head view of row 0, and asserts that the started intent's "info" student has the bound child's guid. It then drives FacePreActivity from that intent through the album upload.